Several modules each import their own copy of an asset helper and a path helper, each under a different package and with slightly different method names. Bean classes such as SaberInfo should all use one shared asset-check and path utility. That keeps behaviour consistent and avoids maintaining duplicate helpers.

SaberInfo.getPreviewPath calls AssetUtils.isInDir(thumbnail, "saber/previews"). When that is true it returns a file:///android_asset/saber/previews/ URL. Otherwise it returns the relative "saber/previews/" path. The AssetUtils here comes from app.util. Other beans import their own AssetUtils from other packages, and those expose hasPath, startsWith, isInDir and isAssetExist. The path helpers are split the same way across getUrl and toUrl. hasPath, startsWith and isInDir all answer the same question: is this file bundled under this asset directory? I want one shared AppAssets in app.util, with isInDir for directory checks and exists(context, path) for a single file, plus one PathUtils.getResourceUrl.

For SaberInfo, only the import and the call site change. The branch logic and both returned strings stay as they are. The risk is behaviour drift when callers that used startsWith or hasPath move to isInDir, so those semantics still need a check. A test should pin down both branches of getPreviewPath: a thumbnail that is bundled under saber/previews, and one that is not.